On the slot selection screen's pricing summary, tapping the info icon beside the delivery charge does nothing when the cart pays that charge. Tapping it should open the explanatory note, so shoppers can see why they are being charged for delivery.

In PricingSummaryWidget2 the click listener goes on dcInfoIcon only when data.showDeliveryCharges is false. That is the case where the icon is presumably hidden. When the delivery charge row does show, the icon is visible but has no listener, so nothing happens on tap. The guard is simply inverted. The fix is to attach PricingSummaryClickListener when showDeliveryCharges is true. I keep the existing behaviour of never clearing a listener set by an earlier call, and I update the comment to describe the true-branch condition.

The test I'm adding to CartCheckoutTest fills the cart, goes through Checkout to DynamicSlotSelectionActivity, and waits for a slot to appear. I'm assuming this cart is under Rs. 1000 and so pays the charge with no waiver, which I should confirm. The test takes the pricing summary's imageHolder, asserts dcInfoIcon is shown, and clicks it. It then checks that panelLabel's panel is visible and that the text "A delivery charge of Rs. 49 applies" appears.